The product detail image list breaks in several ways. Tapping an image sometimes opens the browser from the wrong starting rectangle, or crashes, once items have been recycled or rebound. If one image fails to download, none of the images ever show, and tapping can crash. A file that cannot be decoded crashes the bind. The adapter's lists are also filled from the download thread while the list may be reading them. I want every image that can be shown to appear, taps to always use the view that was tapped, and no crashes from failed or unreadable images.

Right now `onBindViewHolder` appends `holder.imageDetail` to `imageViews` on every bind, and the click handler later calls `imageViews.get(position)` to measure the tapped image. That assumes bind order matches adapter position and that each position binds once. Neither holds with a RecyclerView. Views are recycled and rebound, and a `notifyDataSetChanged` refresh rebinds everything. So the list grows with duplicates, index `position` may point at a different view, and the rectangle stored through `setBounds` can be wrong. The handler's own `holder.imageDetail` is exactly the view that was tapped, so I will measure that directly. I will still keep `imageViews` populated, because other code may read it. I will only add a view when it is not already present, so it stops filling with duplicates. Whatever reads `imageViews` elsewhere still needs a look.

In `getImagePathFromCache`, a failed Glide download is caught and only logged. No entry goes into `pathList` for it, so `pathList` ends up shorter than `imageList`. The bind only draws when `pathList.size() == imageList.size()`, so a single failure means no image ever draws. The ImageInfo list is built from `pathList`, so it is short too. It is also misaligned: after a failure, ImageInfo i no longer belongs to image i, and `mImageInfoList.get(position)` can throw for the last items. My fix is to record the remote URL in place of the local path when a download fails. That keeps the entries index-aligned with `url`, so the size check can pass and the rest of the images render.

That fallback creates a new case in the bind. `BitmapFactory.decodeFile` given a URL, or given a corrupt file, returns null. `Bitmap.createBitmap(bitmap, ...)` then dereferences it. I will wrap the scaling in a null check so such an item simply stays empty. The 0.8 scale stays as it is for images that do decode.

The method downloads with blocking `get()` calls, so it probably runs off the main thread. Meanwhile it mutates `pathList` and `mImageInfoList` in place while the list may be binding from them on the UI thread. Calling it a second time would also append to the existing lists. Instead I will build a local `paths` list and `infos` list. The posted runnable then replaces the fields on the handler's thread and calls `runnableUi.run()`. The UI only ever sees complete lists, and a repeated call replaces the data instead of accumulating it. Reassigning the fields requires that they are not final, and I need to confirm that in the declarations.

Even with aligned lists there is a window, before the swap, where an item can be tapped and `mImageInfoList` is still empty or shorter than `position`. So the click listener returns early when `position >= mImageInfoList.size()`. It does this before calling `ProductDetailFragment.setIntent(1)`, so a tap that does nothing leaves that state untouched.

A test should pin down several behaviours. After rebinding and scrolling, a tap stores the tapped view's own visible rect on the ImageInfo at that position. With one failed download, the other images still draw and there are as many ImageInfos as URLs. An undecodable path leaves its item blank without crashing. A tap before loading finishes is ignored. Calling `getImagePathFromCache` twice leaves one entry per URL, not two.